Several UI test classes each carry their own copy of the same recursive walk over the Compose semantics tree, and they differ only in the condition being matched. That duplication makes new lookups tedious to write and easy to get subtly wrong. Searching the tree for a node matching any condition should be a single shared helper in the test driver.

Today AppDriver.firstWith returns the first node, depth-first and including the starting node, whose semantics hold a given property key. Every lookup that needs a richer condition hand-rolls the same loop: findDescribed, findField, WebDavTest's described and exact, ReadingModeHighlightTest's find, and ReaderInkTest's findToolbar. The root cause is that firstWith accepts only a key and not a condition. I'll generalise it into first, which takes a Predicate<SemanticsNode> and keeps the same pre-order traversal. That way the key check becomes just one predicate among the others. I'm not keeping a key-only overload alongside it, because that would leave two walkers to maintain.

Since firstWith goes away, this settings test has to call first with a contains check on the ToggleableState property. The loop over roots, which keeps the last non-null match, stays as it is. WebDavTest's private described exactly duplicates findDescribed, so it can go too, and its SemanticsProperties import is then unused. The behaviour to pin down is document order, with the start node tested before its children. The existing tests should keep passing without any change to expectations.